The byte helper methods in ByteUtils carry dead weight. fromHex allocates a scratch array it never uses, and it copies its result through a pointless local before returning. The boolean helper further down does the same with its flag. This clutter makes the hex parser harder to read and wastes an allocation on every call. The methods should be tidied up without changing anything they return.

Right now fromHex declares a local `a` that is only assigned the finished `bytes` array and then returned. It also allocates `unused = new byte[j]`, which the existing comment already admits is never read, so every call pays for a buffer sized to the whole input string. The boolean method later in the class computes `flag` and copies it into another local `a` just to return it. None of this affects results. Returning `bytes` and `flag` directly and dropping the unused allocation is the whole fix. The dense ternary that decodes each hex pair is hard to read, but I am leaving it alone so this stays a behaviour-preserving cleanup.

Edge cases stay exactly as they are. The odd-length branch still prepends an empty string, which leaves `j` unchanged. `finalStringIndex` still uses `j/2` when `j >= 2`. A test should pin the current outputs: even-length mixed-case hex, an odd-length string, an empty string, and both true and false paths of the boolean helper. Nothing outside this class calls the removed locals. The same kind of cleanup is happening in sibling classes, such as dropping redundant null assignments.